The expert screens use misleading names. The first tab is labelled "推荐" (recommended), yet the code that loads it is called a "follow" loader. Its inline comments say 关注 / 非关注 (follow / not follow). The adapter flag that hides every follow button is called mFollow, which reads as "is following" rather than "hide the button". The tag loader's name getTag is vague. Anyone reading or changing this code can easily mix up the recommend list with a user's followed list. I want names and comments that say what each piece actually does, with no change in behaviour.

Today ExpertActivity's initData calls getTag, which fetches the channel tags for "2112". It inserts a local Tag("推荐") at index 0 and then calls getFollow(false). Clicking position 0, or loading more while the selector is 0, also goes through getFollow, and every other position goes through getExpert. On success getFollow calls mExpertAdapter.setmFollow(true) and getExpert calls setmFollow(false). In ExpertAdapter, a true mFollow hides tvFollow on every row. Otherwise the button shows only for users where isFollowing() is false. Paging depends on a shared offset and total, and a tag click reloads from 0.

The behaviour is fine. The names are the problem. The tab 0 list is the recommend list, labelled 推荐, not a list of followed experts. But the method is getFollow and the comments say 关注. The flag mFollow really means "hide the follow button", yet it looks like "the current user follows these". Worse, the adapter's class comment has to explain the flag, and the setter name setmFollow carries the field's m prefix. getTag says nothing about what kind of tag it fetches.

I'll rename rather than restructure. I could fold the two loaders into one method with a parameter, or compute button visibility from the selector inside the adapter. Either would change control flow and the ordering of side effects such as when total is written, which is more than this cleanup needs. So getFollow becomes getRecommend, getTag becomes getExpertTag, and the adapter's mFollow and setmFollow become hideFollow and setHideFollow. The Chinese inline comments become 推荐 / 非推荐, and the Javadoc comments that mention the follow list or getTag now name the recommend list and getExpertTag. While I'm here, goActivity's parameter mContext becomes context. As a static method's parameter it shadows the inherited member name, which is confusing.

Other code has to move with this. ExpertFragment has its own getFollow and calls setmFollow, so it needs the same renames, including its comment that says position 0 maps to getFollow. ExpertSearchActivity has the same mContext parameter in goActivity. ExpertAdapter's field, setter, class comment and the check in its bind code all change together. I still need to search the rest of the project for other callers of setmFollow or getFollow. The setter is public, so any I miss will fail to compile rather than misbehave quietly.

The edge cases stay as they are. getExpert still ignores a null body and keeps the previous list and total. The recommend loader still sets the flag on every success, so rows drawn later follow the list that filled them. Per the adapter comment, rows already on screen keep their old button state until they are rebound. Index 0 still has no server id, and it is still inserted before the first load, so selector 0 keeps meaning the recommend list. None of this should shift, because only identifiers and comments change.

A test should lock the behaviour the names now describe. After the tags load, the first request goes to the recommend endpoint and the adapter is in hide-follow mode. Selecting a non-zero tag switches hideFollow off, so only rows for users who are not yet followed show the button. Loading more at selector 0 uses offset equal to the current row count. It would also help to check that a null getExpert response leaves both the data and total untouched.